The subscription screen's permission result handler no longer fits the rest of the subscription package, which has been reworked. It still fills the permission dialog with the old field names and calls old helpers for the first-denial message and for opening the settings screen. The handler needs to build the same dialog the screen now renders. Cancel goes on the left, "move to settings" goes on the right, and the right button closes the dialog before opening settings. The package must build again and behave as it did before.

Today `BybPassPermissionResultHandler` builds its settings dialog with `title`, `description`, `subButtonText`, `mainButtonText`, `closeAction` and `actionBlock`. `BybPassScreen` now reads `titleText`, `bodyText`, `leftBtnText`, `rightBtnText`, `onClickLeftBtn` and `onClickRightBtn` from `DialogData` and hands them to `BybModal`. So I map each old field onto the new one. The title and description become title and body text. Cancel becomes the left button, and its click runs `dismissDialogAction`. "Move to settings" becomes the right button.

The handler also calls helpers that the rework replaced. `startActivityToSettings` is now a `Context` extension, as the other settings-opening helpers already call it, so the Bluetooth-only and fallback branches of `openSettingsAction` call it on `context`. The first-denial message and the open-app-details action become callable classes, and the right button becomes a class that dismisses the dialog and then runs the action. The package already uses this pattern with `RequestAgreeAllTerms`, `TermsAgreementSetter` and `BybPassNavigatorBuilder`. Keeping the old free functions would leave this file as the odd one out. I still need to check whether the new toast's `invoke` can be called from inside `coroutineScope.launch`.

The branch logic stays as it is. When both notification and Bluetooth permissions are denied, or only Bluetooth, or neither, the dialog opens the app details screen. When only notifications are denied, it keeps its separate intent. A test should pin down several things. The dialog shows cancel on the left and "move to settings" on the right. The left click clears `dialogData`. The right click clears it and then opens settings. The case where both permissions are denied still lands on app details, and `onDeniedFirstTime` still shows its message.